In GroupFeedPresenter, every network call ends its reactive chain with two single-letter calls, `a(...)` and `b(...)`. It is unclear what they are. They don't match the RxJava Flowable API that the rest of the networking code relies on, and the same pattern appears in several other presenters and dialogs. Each chain should apply the shared `RxTransformers.flowableTransformer()`, subscribe an `ApiObserver`, and hand the result to `addDisposable`. Each should say this through RxJava's own operators, so the presenter builds against the real library and can be read and maintained. Behaviour in the success and error callbacks should not change.

GroupFeedPresenter makes seven network calls: topping a group post, loading group post info, untopping a post, fetching country and university similarity recommendations, loading IM group info, and scanning feed image text. Each chain follows the same shape. It creates a Retrofit service with `RetrofitClient.createService`, calls the endpoint, and passes the `Flowable` through `a(RxTransformers.flowableTransformer())`. It then calls `b(new ApiObserver<...>() {...})` and wraps the whole expression in `addDisposable`. The observers override `onHandleSuccess` and forward to `handleResponse`.

The problem is the two calls in the middle. `a` and `b` are not names on RxJava's `Flowable`, so this chain can't be checked against the library, and a reader has to guess what they do. From their arguments the intent is clear enough. The first takes a transformer, which is what `compose` does. The second takes a subscriber-like observer and must return something `addDisposable` accepts.

For the second call I'm choosing `subscribeWith` over plain `subscribe`. In RxJava 2, `subscribe(Subscriber)` returns void, which would leave `addDisposable` with nothing to hold. `subscribeWith` returns the subscriber it was given. That only type-checks if `ApiObserver` is itself a `Disposable`, probably by extending one of RxJava's disposable subscriber bases, and I still need to confirm that against its declaration. Another option the code suggests is wrapping the pair in a local helper, or changing `ApiObserver` so it registers itself. Both would hide the standard operators behind a project-specific API and touch far more than needed. Naming the operators directly keeps each chain a plain RxJava pipeline.

I also need to check that `compose` keeps the element type. `flowableTransformer()` is probably a generic `FlowableTransformer<T, T>` whose type is inferred at the call site. If it is declared with a raw or wildcard type, the `ApiObserver<TopGroupPostResponse>` and the others might not line up after `compose`, and I'd need an explicit type witness. The image-text scan sits one indentation level deeper, inside a conditional block, but it follows the same pattern. None of the callback bodies, request builders, or `StringUtils.sanitize` arguments need to move.

The same rename is needed elsewhere, or the project won't build consistently. GroupPostPresenter2, GroupInfoPresenter2, GroupPostPresenter and SimilarGroupRecommendDialog use the identical `a`/`b` pair around `ApiObserver`. ImageDisplayActivity has related unclear names. It imports `com.yanzhenjie.permission.d_2`, types its pager adapter as `android.support.v4.app.l` with a `Fragment a(int)` override, and types its disposable as `io.reactivex.disposables.b`. These become `Permission`, `FragmentStatePagerAdapter` with `getItem`, and `Disposable`. The Glide call in the dialog's adapter needs `load`, `placeholder`, `error`, `dontAnimate` and `into` in place of its single-letter chain. Any remaining call sites in other files need the same pass.

The first thing to verify is that everything compiles against the real RxJava, Glide and support-library APIs. Beyond that, a presenter test with a stubbed service returning `Flowable.just(response)` should show three things. `onHandleSuccess` reaches `handleResponse` with that response. The observer returned by `subscribeWith` is what ends up registered through `addDisposable`. Disposing the presenter cancels an in-flight call. A failing `Flowable` should still route to the error handler exactly as before, so that callback behaviour stays the same.